The dashboard fragments override lifecycle methods and fetch their host activity and context through short, unclear names such as A0, v0, d1, e1 and m. ConnectivityFragment also injects its FMS check task through AgentApplication.component. This makes it hard to see when the connectivity receiver is registered and released, and it does not line up with the standard Fragment API. The fragments should use the normal Fragment lifecycle and accessor names, their comments should match, and dependency injection should go through the application component's current name, with no change in behaviour.

ConnectivityFragment shows three status circles and a network name, and it keeps them current through a connectivity broadcast receiver. The receiver is registered in A0 and unregistered in v0, and the comments on the class and in v0 refer to the lifecycle by those names. System services, the receiver registration, NetworkUtils calls, AgentConfig.getLastUpdate, DateFormatUtils, PackageUtils, the sync messages and the intents that start activities all get their activity or context through d1(), e1() or m(). The nested FmsCheckTask injects itself through AgentApplication.component.

The names A0, v0, d1, e1 and m are unclear. A reader has to work out from the comments and the call sites that A0 and v0 are the resume and pause hooks: the receiver is registered in one and unregistered in the other, and unregistering it when it is not registered throws IllegalArgumentException. Sibling fragments such as CompanyLogoFragment, SettingsFragment and DeviceFragment are moving to onResume and onPause in the same way. This fragment needs the same treatment so the dashboard reads consistently and overrides the real Fragment hooks.

I keep the mapping one-for-one rather than tidying every accessor into one form. Where d1() stood I use requireActivity(), and where e1() stood I use requireContext(). Those call sites need a non-null host: system services, registering and unregistering the receiver, and the NetworkUtils and AgentConfig calls. Where m() stood I use getActivity(). That covers DateFormatUtils.format, the intents for ConnectivityActivity and SyncActivity, PackageUtils.isInstalled and SystemSettings.showMessage. I could turn everything into requireActivity(), but that would change behaviour: a call that now passes null would throw IllegalStateException instead. This change should only rename, so I leave those semantics as they are. Whether those helpers cope with null probably deserves its own look later.

On edge cases, the pause hook still unregisters through requireActivity() before calling super.onPause(). The fragment is attached at that point, so this should not throw. The pairing of registration and unregistration stays exact, which is what the comment warns about. updateLastUpdate still passes the stored value to Long.parseLong when it is non-null and does nothing when it is null. sync() keeps the same branches: not connected, agent package "com.cyvanor.fms" missing, or start SyncActivity.

Other code has to agree. The call to AgentApplication.appComponent.inject(this) in FmsCheckTask assumes the application exposes its component under that name. DeviceFragment moves to the same name, but I still need to check AgentApplication itself and every other inject call. The class Javadoc and the comment in onPause should name onResume and onPause so they match the code. Other fragments, such as SettingsFragment, also move to show(getSupportFragmentManager()) and a changed SystemSettings import. I should check that the SystemSettings used here resolves to the same class after that move.

A test should pin down the lifecycle contract. Driving the fragment through resume and pause should register the connectivity receiver exactly once and unregister it without an exception, and repeated resume and pause cycles should stay balanced. It should check that onResume refreshes the network name and circles. It should also check that sync() shows msg_device_not_connected when offline and msg_fms_agent_not_installed when the agent is absent. Finally, constructing FmsCheckTask should inject its dependencies through appComponent without failing.